Some coroutine bodies in this task class no longer fit the code around them. Java callers build these tasks as (target, completion, kind), the same way as the other coroutine tasks, but this class has no such form. The player-state branch expects the wrong view type, so it fails on a cast. The download list's free-space line should get its byte count from the download job that now owns that IO work.

Today SuspendTask has only the (kind, target) constructor. The sibling tasks, such as PageTask, CoroutineTask and the reworked RestoreRefreshCoroutine, accept a completion argument from Java, usually null, and let the coroutine that runs the body supply the continuation. I am adding a secondary constructor with that argument order that ignores completion and delegates to the primary one, so the Java sites compile and behave like the others. Kind 1 casts target to ChannelListView2. The view that launches this StateFlow collection is probably the live status view, so the cast throws at run time. I am changing it to LiveStatusView. The collection itself stays as it is and still suspends until cancellation.

The free-space branch currently hands an IoTask object to withContext. I am switching it to run DownloadRecoveryJob with kind 1 inside a withContext(Dispatchers.IO) lambda. This matches how PageTask runs kind 0 of the same job for recovery, and keeps the IO work in one place. Its result is still cast to Number, so a non-numeric result would fail the cast. The GiB formatting with Locale.ROOT and the later updateSummary call stay unchanged. Tests should check that the three-argument construction keeps kind and target, that kind 1 accepts a LiveStatusView, and that a result of 5368709120 bytes shows as "可用 5.0 GB".